The two-case parsing method in LocationParser is hard to read and review. Its local variables have generic names such as str, optJSONObject2, optJSONArray2, optLong and num. These echo the JSON accessor that produced them, not what the values mean, so you have to trace every line to tell a network entry from a place entry, or a latency from a count. I want the method to read in terms of networks, places, results, outcomes and latency. Parsing behaviour must stay exactly the same, because this code decides which stored results and latencies survive.

The method `b` switches on `kind`. In case 0 it looks up a JSON object under the given key in `root`. It returns null if that object or its "places" object is missing. It reads "used" with `optLong`, so an absent value becomes 0. It then maps each key of "places" through a new `LocationParser(places, 1)`, drops entries with `filterNot` using `ActionFunction(27)`, collects the rest into a map with `i.t.y`, and returns a `Pair` of the key and a `NetworkUsage`. The default case handles a single place. It reads the "results" array, or an empty one if it is absent. It turns each inner array of the form [time, outcomeName] into a `TimedOutcome` when the name matches an `Outcome` code. It accepts "ms" only in the range 1 to 5000, and reads "msAt" only when the latency is valid. The result is a `Pair` of the key and a `PlaceResult`.

The logic is fine. What hurts is the naming. `optJSONObject` and `optJSONObject3` are different kinds of entity, one a network and one a place, yet they differ only by a suffix. `optJSONArray` and `optJSONArray2` are the results list and a single result. `num` is the latency, `optLong` is the used count, and `optLong2` is a result's timestamp. `str` is the lookup key in both branches. `arrayList`, `asSequence` and `mappedSequence` say nothing about what they hold. I plan to rename them to `key`, `network`, `places`, `used`, `placeKeys`, `placeEntries`, `place`, `results`, `result`, `outcomeName`, `outcomes`, `time`, `ms` and `latency`, so each name says what the value means.

I am deliberately keeping this to local renames. The code invites a bigger cleanup. The manual do/while search over `Outcome.ALL` could become a lookup. The `IntRange` iteration could be a plain index loop. The two branches could move into separate helper methods. Each of those changes the control flow, though, and the null handling and defaults here are subtle. Doing them together with a rename would make the review much harder. The calls to `i.t.y`, `i.a_2.q` and `ActionFunction(27)`, and the implemented interface `r.l_2`, have unclear names too, but they belong to other types, so I leave them alone.

The edge cases I need to keep are the ones the comments describe. A missing or non-object entry returns null in both branches. A missing "places" returns null. An absent "used" reads as 0. An absent "results" counts as empty. Non-array result entries are dropped, and so are names that match no `Outcome`. An "ms" that is missing (the default -1), 0, or 5001 and above gives a null latency, with the check kept as `1 > ms || ms >= 5001`. "msAt" is read only when the latency is non-null, and it reads as 0 if absent. Since only identifiers change, all of these should carry over, but I will check each condition against its old form.

Nothing outside this method should need to change. Every renamed variable is local, and the method signature, the constructor arguments and the returned `Pair` contents stay the same. The explanatory comments stay as they are, and with the new names they now match the code better.

Tests should pin down the behaviour on both sides of the rename. For a network: a missing key gives null, a missing "places" gives null, and a missing "used" gives 0. For a place: "ms" values of -1, 0, 1, 5000 and 5001 map to the right latency. A valid latency with no "msAt" gives a measuredAt of 0, and an invalid latency gives a null measuredAt. An unknown outcome name and a non-array result entry are both skipped. Result order is preserved.